The QChat request classes, including the one that adds a member role to a channel category, are still written against the old request base class, packet model and writer API. The rest of the SDK has moved to the newer request framework. These requests need to build, log and report their service id through that framework, so they keep compiling and are sent the same way as other requests.

Today this request extends the BaseRequest in the core request package. It takes a MessagePacket property and builds its body in toPacket() with a PacketWriter. It writes only that property, logs it between separator lines using getServiceType() and getCommandId(), and returns 24 from getServiceType(). The base class it should now follow lives in the biz request package. That class expects packRequest() returning a PackWriter, and getServiceId() instead of getServiceType(). The property type becomes SparseValueMap. Because the class overrides these methods, it won't line up with the new base class until the signatures match.

I'll keep the body exactly as it is. It still writes the single property as passed in, keeps the caller's reference rather than a copy, logs the same way and returns service id 24. Only the type and method names change, and I'll leave the local variable name packetWriter alone. The same conversion has to go through the sibling QChat requests: quick comment, server, channel and message search, and mark-read. The callers that construct these requests probably need a look too, since they must now hand in a SparseValueMap. A test should confirm that packRequest() writes only the given property, and that getServiceId() still returns 24.